NavigationRailItemView looks up its item layout and icon margin through opaque generated classes, gf.h_2 and gf.d_2, instead of the Material Components resource class. The lookups are hard to read and fragile. They should point clearly at the library's own rail item layout and icon-margin dimension, and the behaviour should stay the same.

Right now getItemLayoutResId returns h_2.mtrl_navigation_rail_item and getItemDefaultMarginResId returns d_2.mtrl_navigation_rail_icon_margin. Both come from the gf package, whose meaning is unclear. The field names already say which Material resources they mean: a layout and a dimension. So I can take them straight from com.google.android.material.R, as R.layout.mtrl_navigation_rail_item and R.dimen.mtrl_navigation_rail_icon_margin. I'll import that R and drop the gf imports. I don't want a local R here, because these resources belong to the Material library and the parent NavigationBarItemView is from that same library.

Other files are getting the same treatment, for example the Glide decoder now uses ResourceDecoder names. So I still need to check for any remaining references to gf.h_2 and gf.d_2 in the project before those classes could go away. The rest of this class is untouched. A test should inflate the rail item view and assert that both methods return the Material resource IDs. That test fails if the wrong layout or margin is picked up.